The password entry screen and the device settings passcode fields should take digits only and hide what is typed. Today nothing confirms that these fields show a numeric keypad and mask input. Passcodes are numeric secrets, so users need a digit keyboard and hidden characters.

The PasswortAcTest test already checks that an empty submission shows the passwort_empty toast and keeps the activity open. It also checks that entering "654321" into passwort_input and clicking passwort_button finishes with RESULT_OK. It never looks at how the field is configured. The fields need to be numeric and masked, probably set in the layout XML for passwort_input and for the three device settings passcode fields. Those layout files still need a look.

In the test I'll use a local EditText instead of casting inline. Before typing, I'll assert that getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. An exact equality pins the combination, so a plain password text field or a visible number field both fail. DeviceSettingsTest gets the same check over txt_curr_passcode, txt_new_passcode and txt_cnf_passcode. The existing length and mismatch checks keep working because they only rely on the digits entered.